The bookmark list uses two names for one thing. The table row type is Bookmark, but the DAO builds Verse objects, the fragment takes the diff callback from Verse, and the list's diff logic casts items to Verse. The bookmark list should work in terms of Bookmark throughout, so that the code is clearer and one type can be dropped. It must keep diffing and showing bookmarks exactly as it does today.

Right now ItemDiffCallback handles kind 1 by casting both items to Verse. Two items count as the same row when their ayahNumber values match, and as having the same contents when equals returns true. That cast only works because BookmarkDao builds Verse instances, which is what the Bookmark class comment warns about. BookmarksFragment also gets its callback from Verse.DIFF_CALLBACK. The fix is to make Bookmark the real row type. BookmarkDao will build Bookmark directly, the callback will move onto Bookmark as DIFF_CALLBACK built with kind 1, and Bookmark will become final. The diff callback will then cast to Bookmark and compare ayahNumber the same way as before.

I am not leaving Verse as a subclass alias, because that keeps the odd cast alive. Bookmark already carries ayahNumber among the fields the list reads, and the comparison only needs that field and equals. The outdated comment on Bookmark goes, the import in the fragment changes, and I will tidy the parameter name in RemoveBookmarkSuspend. Other users of Verse probably exist and still need a look before the class is deleted. A test should check that two Bookmarks for the same page are the same item, and that a changed note makes their contents differ, assuming equals covers the note.